The train detail screen's response parsing uses an awkward local name, jobjectInfo, for the "info" object it reads the train's number, name, running days, pantry and catering flags, travel duration and average speed from. The same kind of unclear naming shows up elsewhere in the app, such as numbered fields like mView1 and data1. The name should plainly say what the variable holds, so the parsing code is easier to read and maintain. Behaviour must not change at all: same keys, same fallbacks, same displayed text.

In parseData the response's "data" object is fetched, and from it the "info" object, held in a local called jobjectInfo. Every later read goes through that local: code, localName, doo, the pantry and catering booleans that swap the food and catering icons, the substring check for travelDurationInSeconds with its "No found" fallback, and avgSpeedInKmph for the speed label. The name mixes a type hint with the key and reads poorly next to jsonObject. I want infoObject, which says what it is and pairs naturally with jsonObject.

This is a pure rename of a method-local variable, so its scope ends inside parseData and nothing outside the method can refer to it. I'll use the IDE's rename rather than text replacement so no string literal or comment is touched by accident. I'm deliberately leaving the logic alone, including the contains("travelDurationInSeconds") test on the serialized object, which the existing comment notes also matches the key text inside a value. Changing that would alter behaviour and belongs in separate work. Alongside, I'm applying the same tidy-up to numbered names in other classes: mView1 becomes mView in the PNR and station status screens, and data1 becomes searchTrainDatas in the searched train list, including the setData parameter. For those fields I should still check for any other uses in their classes.

No new behaviour means there is nothing new to test. The existing parsing should give identical results: the same text in the travel time and speed labels, the same icon visibility for the pantry and catering flags, and "No found" when the duration key is absent. A successful compile and a quick check of the detail screen should be enough.